The recommended-hotel loading code, like several other screens, is cluttered with casts that do nothing because the values already have the target type. These produce redundant-cast warnings and hide real problems. Remove them without changing what the screens display.

For each recommended hotel, the fragment copies hotelName, imageUrl, starName, tableNum and viewNum out of the hotel's extParams into the title, thumb, star, max count and views that the adapter reads. Each value is wrapped in a (String) cast. I expect getExtParams() is already typed so that get returns String, which would make every cast redundant. I still need to confirm that before dropping them, because without the casts the code will not compile if the map is untyped. The same cleanup is happening in the activity variants and in the search screen, so the change stays consistent across them.

If the map is generically typed, dropping the explicit cast leaves runtime behavior as it is. Nothing else in the loop changes. A check should confirm the build is free of redundant-cast warnings here and that recommended hotels still show the same title, image, star, table count and view count.